The helper named drawCenteredText in HudRenderer does not center text. It takes x as the left edge and shifts by half the string width, so that the centering done inside drawOutlinedText is undone. The name invites callers to pass a center point and get misplaced text. Rename it to describe left-edge placement. In the object-cache code, give the local that holds the requested id a name that says what it means.

The helper adds stringWidthOf(text) / 2 to x before it calls drawOutlinedText. Its own comment already says x is the left edge and that the offset cancels the centering. So the method is really "outlined text, left-anchored", and drawCenteredText says the opposite. I am renaming it to drawOutlinedTextLeft and keeping the body and signature exactly as they are. Changing the behavior to match the old name would shift every HUD label that already depends on left anchoring, so renaming is the right fix. The one caller I need to update is GameScreen.drawHudCenteredText. That wrapper's own name is also misleading, but it stays for now, so only its call site changes. Before renaming I should search for any other callers. Because the method is protected static, subclasses could also reference it.

In the block that allocates an object-cache slot, the local nextId is just a copy of id and never advances. It is the id we want a slot for, so wantedId reads more honestly. The slot-selection logic stays the same: reuse a slot that already holds the id, else take a free slot, else evict the least used one. Nothing here changes behavior, so a rendering test should confirm that HUD text positions come out the same after the rename.